Two error toasts in StickerActivity call toString() on the String that getResources().getString(R.string.al) already returns. This is noise that linters flag and readers trip over. The toasts should show the same message with the redundant conversion gone, and nothing else in the activity should change.

There are two catch blocks in StickerActivity. One catches Error | Exception around the canvasLayout drawing-cache work. The other is a later handler that also calls e.printStackTrace(). Both show a short Toast whose text comes from getResources().getString(R.string.al).toString(). getString already returns a String, so the extra toString() does nothing. It only adds clutter, and in the second handler it spreads the argument over two lines. Resources also has getText, which returns a CharSequence, and Toast.makeText accepts that. But getString is what's here, and the String overload is fine, so I'll keep the call and just drop the conversion.

The second handler then fits on a single argument line. The message text, the LENGTH_SHORT duration and the control flow stay the same, including the early return in the first handler. No other code needs to change. A test would only need to confirm that each failure path still shows the R.string.al text. A manual check is probably enough.